The screen callbacks every screen implements have names that contradict what they do. The per-frame drawing hook is called "cancel", layout is "enter", the analytics screen log is "release", the hook that runs when a screen opens is "exit", the one that runs when it is left is "frame", and the back-button hook is "end". This makes new screens easy to wire wrong. The names should describe each hook's real role.

InputHandler declares the abstract hooks, and the screens fill them in. Going by the bodies and comments, onCancel adds buttons to the scene every frame, and onEnter calls layout() on each widget. onRelease logs the screen name to analytics. onExit runs on arrival: ShowAdsFragment resets frameCounter "so the next entry starts the fade again", and MainMenu stamps pauseTime. onFrame runs on departure, where LoadingScreen releases its label texture. onEnd handles back, and in MainMenu it exits if less than 1000 ms have passed since pauseTime, and otherwise sets nextScreen to menu1. I will rename them to onDraw, onLayout, logScreen, onOpen, onLeave and onBack.

A pure rename on the abstract base is the right tool. Adding well-named wrappers beside the old methods would leave two vocabularies. Keeping the methods abstract means the compiler flags any subclass I miss. Every implementer has to change together: MainMenu, PauseFragment, ShowAdsFragment, PlayFragment, PaintScene, LoadingScreen, SettingsScreen, and probably others. The direct call from LoadingScreen's draw hook into onEnter, and comments naming onEnter or onCancel, must move too. The code that invokes these hooks, probably the game loop, still needs a look so each call site maps to the matching new name and keeps its timing.

A test should pin the timing in MainMenu. After onOpen, a back press within 1000 ms exits. A later press sets nextScreen to menu1.